In the overlay "next" handler, the local that holds the dialog is called iconMessageDialog2, which tells a reader nothing. The null check already labels it "overlayContent". Rename the local so the code and the check use the same meaningful name. This makes the handler easier to read and match to the surrounding reactive callbacks. Behavior must not change.

Right now invoke copies its IconMessageDialog parameter into a local named iconMessageDialog2. It then passes that local to Intrinsics.checkNotNullParameter under the label "overlayContent" and later reads the delegate from it. The name is a leftover counter-style name. The label in the null check already says what the value means, so the cleanest fix is to name the local overlayContent. That keeps the variable and the check label in step. I could rename the method parameter itself, or drop the copy and use the parameter directly. But renaming only the local keeps the method's shape and mirrors how I am treating the sibling lambdas: NonEmptyDevicesPredicate, SupportedPeripheralMapper, VariablesMerger and the others each get their cast local renamed to the label their checkNotNullParameter call already carries.

Nothing else in invoke changes. The analytics event still fires first. The choice between buildSwitchNextStepsOverlay and buildFinishOverlay still depends on hasCompletedInstall. The delegate null path still applies. The rename has to cover every use of the old local, the getDelegate call included. There is no new behavior to test, so the existing tests should simply keep passing. They should still show that the tap is tracked even when the delegate is null.